Code that reads the Material 3 theme colors through the `f0_2.a` composition local casts the result to `e0_2`, a name that says nothing. I want these casts to use the readable `ColorScheme` name, consistently across the UI code, so the color lookups are easy to follow.

In this lambda, the status-dependent color is read twice from `composerImpl.k(f0_2.a)`. When the status maps to 1, the cast value goes to `ThemeColors.accentColor`. Otherwise its `B_3` field is read. Both casts target `e0_2`, which hides that the value is the color scheme. Other UI files use the same lookup: the profile content, the rewards list, the button components and a few lambdas. In one of those I am also switching the typography cast from `z5` to `Typography`. So here I change only the import and the two cast targets to `ColorScheme`.

The composer group calls (`T`, `p`) and their keys stay as they are, so the group balance described in the comment is unchanged. The `B_3` field name stays too. The `f0_2` import remains because the composition local is still used. I still need to check that `ColorScheme` now exists in `androidx.compose.material3` and that nothing else still imports `e0_2`. Behaviour should not change, so a successful compile plus a rendering check of both status branches is enough.